The update check reports no new version when the versions differ only in a part that is not a plain number, such as "1.2b" against "1.2a". Both are treated the same, so users miss real updates. Any differing part should be ordered and detected.

Today isNewerVersion splits both strings on dots and runs each part through parsePart. That helper parses a long and returns 0 when the part is not a number. So every part with letters or a suffix becomes 0 and compares equal to any other such part, and to a literal "0". Once two versions differ only in those parts, the loop finds no difference and reports "not newer". I want to keep whole numbers ordered as numbers, so that 10 still beats 9. When either side is not all digits, I fall back to String.compareTo, which gives those parts a real order.

A missing part now becomes an empty string rather than 0, and the helper goes away. Mixed parts such as "10" against "9a" now compare as text, so the result follows character order. Tests should cover numeric ordering across widths, suffix ordering, unequal part counts, and equal versions returning false.